When the app shows another person's digital identity code, the screen says "他人身份码，请勿泄露", but the code behind it is not the other person's. The presenter decides whether to send both the user's openId and the other person's by looking at multi-account mode, which has nothing to do with viewing someone else's identity. So the code is built for the wrong person, and the related payment-result, update and binding-status handling goes wrong too. For an other person, all four paths should act on that person, finding them by the user's openId together with theirs.

Right now the presenter checks UserSession.isMultiAccount in four places. When generating the code, that check picks ApiPaths.ACCOUNT_QRCODE_MAIN_URL and sends openIdMain plus openIdRel, the latter from getOtherPersonOpenId(). Otherwise it picks a URL from isCreateQrcodeByMySelf and sends a single openId. The pay-result callback uses the same flag to decide whether it recognises only "1800" and "0", or the full set of statuses that includes "1602" and "1615". The update call uses it to choose between the URL built from ApiConfig.baseUrl plus "api/basic/other/update" and the single-openId path. The receive handler uses it to decide whether to read bindingStatus.

Each of those branches is really about acting for someone else, since it sends the other person's openId. Multi-account mode is a different concept. The other-person flow probably does not turn it on, so it falls into the single-openId branch and ends up generating the user's own code. The fix is to key these four checks on whether the session is for an other person, using UserSession.isOtherPerson. I could instead set isMultiAccount when entering the other-person flow, but that would drag in whatever else multi-account mode controls elsewhere, and the meaning would stay muddled. Checking the actual condition keeps each branch honest. The comments that currently speak of multi-account mode should be reworded the same way.

The timing stays as it is. The pay-result and receive handlers read the flag when the response arrives, not when the request went out. If the session switches between sending and receiving, the response is judged against the new state. That was already true with the old flag, and the comments say so. Inside the other-person branch of the pay result, "1602" and "1615" still go to onPayResultError. The non-other-person branch keeps its one-to-one mapping of status to view method. The isCreateQrcodeByMySelf flag still has no effect on the other-person path.

Where isOtherPerson is set, and that it is cleared again when the user goes back to their own identity, still needs a look in UserSession and the screens that lead into this flow. I also need to check whether anything else still reads isMultiAccount expecting the other-person meaning.

The test should follow the other-person flow to DigitalIdentityMainActivity, wait for qrcodeFragment.roundId, and check the warning text. It should then assert from the server log that "api/basic/account/qrcode" was requested and "api/basic/qrcode/generate" was not. That pins down that the code comes from the two-openId lookup.